The log-location helpers in our fragments report the wrong place. Instead of naming the method that logged, the "Class.method():line" string seems to name the helper itself, which makes error logs useless for finding where a problem happened. Every such helper should report its real caller.

The helper in UnpurchasedModuleListFragment reads a fixed frame, index 2, from Thread.currentThread().stackTrace, and takes the simple class name, method and line from it. On the Android runtime the trace probably starts with a VM stack frame and then Thread.getStackTrace, so index 2 lands on the helper itself, not on the method that called it. Moving to index 3 should skip past the helper to the caller.

The same pattern sits in many fragments, both as getFileLineNo() functions and as fileLineNo property getters, so all of them need the same index and comment update, and the remaining ones still need a look. Scanning the trace for the first frame past the helper would hold up better, but a fixed index keeps each helper as it is. Any wrapper, lambda or default-argument bridge still shifts the frame. A test should call the helper from a known method and check that the method name and line match.